In the payments list, a payment that has a title but no copy counter set crashes the app when its row is displayed. Such a payment should show just its title, exactly as it would with a counter of 0.

When binding a row, the code decides the slip label from getPaymentTitle() and getSlipCopyCounter(). With a non-empty title and a counter of 0 it shows the title alone. With a positive counter it appends a space and the counter, so "Rent" with 2 becomes "Rent 2". The counter is probably an Integer, since toString() is called on it. When it is null, the comparison with 0 unboxes it and throws a NullPointerException. The else-if branch's comparison with 0 would fail the same way.

I'll treat a null counter like 0 in the first condition, so it short-circuits before any unboxing and the else-if is never reached. That is the smallest fix and keeps the numbering rule intact. Defaulting the DTO's counter would change other code, which still needs a look. A test should bind a payment with a title and a null counter and expect the plain title. It should also confirm that 0 still gives the title and 2 still gives "Rent 2".